The first-run state picker is checked in two separate places that overlap: one test confirms the picked state is saved and the main screen opens, another that the state reaches the server registration. Fold these into one end-to-end test so the whole flow is covered once.

Today ServedSettingsTest picks the seventh entry in the state list of SelectStateActivity. It follows the next started activity into BrowserMainActivity, waits for an app id, and checks that the server got "Kerala" as stateName. It never checks that the pick was stored in AppPreferences, or that the intent really targets the main screen. FirstRunTest covers that half separately by picking Bihar. Two tests drive the same click through the same screen, which is redundant, so I am merging them.

I will strengthen the backend test instead of keeping the lighter one. It already holds the started intent. Right after the click I can assert that getSelectedState returns "Kerala" and that the component class is BrowserMainActivity, then carry on to the registration. That pins down the full chain: pick, save, open the main screen, send. FirstRunTest's version then goes, along with its now-unused ListView and R imports. The test name should say that the state is saved and that it is sent from the main screen.